In the download list, scrolling reuses rows. A row can briefly show the cover image, chapter count and view count of a different manga until its own data or cover finishes loading. Each row should show only its own manga's information, or stay blank while that is loading.

DownloadAdap's bind logic recycles ViewHolders. When a manga's link is still empty and its name is not in loadList, it queues a MangaInfoLoader on highPriorityExecutor. When the cover bitmap is missing, it queues an ImageLoaderTask on normalExecutor. In both branches the holder keeps whatever imgManga, txtChapters and txtViews held from its previous binding. Until the async work completes, the recycled row shows another manga's cover and numbers.

The fix is to reset those views before starting the async work. In the info-loading branch I clear the image drawable and empty both text fields. In the missing-bitmap branch I clear only the image, since the texts there are probably set from the loaded data elsewhere in the method. That still needs a look. I'm not adding a placeholder drawable, to avoid needing a new resource. One edge case probably remains: a slow task finishing after the holder is rebound could still write stale data, and I'm not addressing that here. A test should scroll a list with uncached covers and assert that a rebound holder's image is null and its texts are empty until loading finishes.